Several screens' back buttons are now image icons rather than text labels, but their binding classes still expose these back views as TextView. Casting the inflated view fails at runtime. The binding fields should match the actual view type so these screens inflate and work again.

In PasswordProtectionBinding, the constructor casts bindings[1] to TextView and stores it in ivPasswordProtectionBack, which is declared as a TextView. The layout probably now holds an ImageView at that position, because the back control was switched to an icon. If so, the cast throws a ClassCastException when the screen is created. The sibling field ivPasswordProtectionSwitch is already an ImageView, so this file probably already imports ImageView and needs no new import.

The fix is to make the binding agree with the layout: declare ivPasswordProtectionBack as an ImageView and cast to ImageView. Changing the layout back would undo the icon design, so I won't do that. The same mismatch exists in other bindings, including See, PhoneInfo, Query, SetPassword, SpeedTest, the network record and security activities, and the StopLinkWifi base constructor argument. Each of those needs the same fix, plus an ImageView import where one is missing. Any caller that uses TextView-only methods such as setText on these back views still needs a look. A test should inflate each screen and check that the back view is an ImageView and that its click handler still works.